In the text-to-speech screen, the character counter (shown as "n/4000") does not update when text is deleted from the end of the input. It keeps showing the old count until some other edit happens. Users need the counter to stay accurate after every edit, including backspacing at the end.

In the type 0 branch of the watcher, the counter refreshes only if start is before the last character of the new text or if count is greater than before. A deletion at the end fails both tests. Removing 'c' from "abc" gives a two-character sequence with start 2, count 0 and before 1. Start is not less than length minus one, and count is not greater than before, so the counter and the warning colour that begins at 3500 of 4000 stay stale.

The fix is to treat any change in length as a reason to update, by testing count != before instead of count > before. That catches shrinking edits and keeps growing ones. I could drop the condition and always update, since setting the counter text is cheap. But the start check may be there deliberately to update on edits that do not change the length, so I keep it and only widen the length test. A test should check several cases: backspacing the last character changes the count, a deletion that crosses back under 3500 restores the normal colour, and appending still updates as before.